PortraitDriverFragment no longer compiles against the renamed base-class and widget APIs. The base fragment's listener hook and the category pop layout's select-listener setter now have different names. Bring this fragment in line so the build passes and the more-button and category-selection behaviour keep working as before.

PortraitDriverFragment overrides initListener() and calls super.initListener(). The fragment hierarchy now exposes initListeners(), and HomeFragment already overrides that name. So this override probably either fails to compile or, if the old method is gone, the wiring never runs. Inside it, the code also calls setOnSelectListener on CategoryPopLayout, and that setter has become withSelectListener, which HomeFragment now uses too. I am renaming the override to initListeners() and calling super.initListeners(). I am also switching the pop layout call to withSelectListener. The bodies stay as they are: the imgHomeMore click still calls onMoreClick, and onSelect still selects the matching tab on tbHome.

I am not adding a shim that keeps the old names as aliases. That would leave two spellings in the codebase, and a stale override could silently stop being called. Other renames in this set touch HomeFragment and may touch other fragments, so I still need to check the rest of the project for leftover initListener overrides. Those include MainFragment.sharedTabPosition, which is now tabPosition, plus withSelectedIndex and withHeader. A test should confirm two things: tapping imgHomeMore still triggers onMoreClick, and choosing a category in the popup still selects the tab at that position.